The navigation helpers are spread across several top-level utility packages (ext, util, app.util) with inconsistent names. This makes them hard to find and easy to call wrongly. They should live under one AppUtils entry point with clear, descriptive names, and every caller should be updated so the app still builds and routes correctly.

In AdEventPageHelper, the event page is opened through AppUtils.navigateForResult. It takes the route "/ad/EventPageActivity", the activity cast to FragmentActivity, and a bundle carrying awardTypeImageText. It also takes an ActivityResultCallback whose onResult reads the look_image_text_activity_result boolean. The helpers are being consolidated into AppUtils and renamed to say what they do. For example, jumpTo becomes navigateClearTop, openUserProtocol becomes openUserAgreementPage, and imports from ext and util move to app.util.AppUtils. As part of that, this call becomes navigateRouterWithCallback, which makes clear it goes through the router and hands back a result.

Only the name changes here. The arguments, the cast (which launchEventPage guards, per the comment) and the callback body should behave the same. I still need to confirm that the renamed method keeps the same parameter order and the same callback type. I also need to search for any other navigateForResult callers. A check worth doing is that opening the event page still delivers the boolean result to onResult.